When a web page starts a voice recording and the app does not yet hold the microphone permission, the page only gets back error 60001 ("没有录音权限"). The user is never asked, so recording cannot work until the permission is granted some other way. Starting a recording should instead bring up the system's microphone permission prompt. If the user allows it, recording should start and the page should get its normal success answer. If the user refuses, the page should get the same 60001 answer as before. Pages that already have the permission should behave as they do today.

Right now `execute` passes `startRecord` straight to `mRecordHandler.startRecord(callbackContext)`. With no RECORD_AUDIO grant, the caller gets 60001 and never sees a prompt. The existing `PluginAudioTest` case `recordingWithoutPermissionAnswersAnError` pins that behaviour. The plugin base class probably already has permission hooks: `hasPermission`, `requestPermissions(int)` and `onRequestPermissionResult`. `activityInterface.requestPermissions(plugin, code, perms)` routes the system result back to the plugin that asked. I'll use that path rather than asking from inside `RecordHandler`, because the result arrives at the plugin.

The plan: a request code from `generateRequestCode()` and a field that holds the pending `CallbackContext`. `hasPermission` checks RECORD_AUDIO through `ActivityCompat.checkSelfPermission` on the host activity. If the permission is held, recording starts at once as today. If not, I store the callback and request the permission. In `onRequestPermissionResult` I still call super, then act only on my own request code. A non-empty result whose first entry is PERMISSION_GRANTED starts recording with the stored callback. An empty result array counts as a refusal and answers `mCallbackContext.result(60001)`. The "没有录音权限" text is probably looked up from the code elsewhere, so passing the code alone should be enough, but that needs a check. Only one callback is kept, so a second `startRecord` while a prompt is open replaces the first caller. That is acceptable for a single recorder. The listen and stop actions need no change.

The old plugin test no longer holds, because the call now asks instead of failing, so I'll remove it. The new test should drive `AudioPlugin.startRecord` through the home page's CrossBridge. It should assert that RECORD_AUDIO was requested, and that a denied answer yields `onStart(null,60001,"没有录音权限",false)`. It should then assert that granting yields `onStart(null,10000,"",false)`, and that `stopRecord` returns an `.aac` file path.